Two download problems affect both the standalone download screen and the download panel in the image viewer. Cancelling a download from its progress dialog leaves the partial wake lock held, so the CPU keeps running after the user has given up on the file. And when storage permission is refused and the user goes to the app settings, allows it and comes back, the download can run more than once: on return, and again on every later resume of the screen. A cancel should release the lock. One trip to the settings should give exactly one download.

Both download tasks take a partial wake lock in onPreExecute and release it only in onPostExecute. An AsyncTask that is cancelled never reaches onPostExecute; the framework calls onCancelled instead. So every cancelled download keeps the lock held. The settings return path has a separate fault. The flag set when the user is sent to the settings (sentToSettings in DownloadActivity, mSentToSettings in ImageViewActivity) is read in onResume, and nothing clears it; the onActivityResult branch for REQUEST_PERMISSION_SETTING goes by the request code alone. On return, both paths call proceedAfterPermission. Each later resume calls it again, because the flag is still set.

For the wake lock, I could release it in the isCancelled branch of the copy loop in doInBackground. That misses a real case: the dialog is cancelled before the worker thread ever gets a turn. Then doInBackground never reaches the loop, but onCancelled still runs on the main thread. So onCancelled is the right place. In ImageViewActivity I guard the release with a null check and isHeld. For the settings flag, I clear it at the top of both the onActivityResult branch and the onResume branch. On return onActivityResult runs before onResume, so it consumes the flag and the resume then does nothing.

While I am in the cancel branch, the partial file should be deleted before returning CANCELED, so an aborted download leaves nothing half-written behind. The MediaScannerConnection.scanFile call passes two MIME types, "image/jpeg" and "png", for a single path, and "png" is not a MIME type. It should pass one type that matches the file's extension.

The test needs real lifecycle control, so the viewer helper should return the ActivityController, built from the intent the result grid started, rather than a bare Activity. The existing tests just call get() on it. I also want a helper that opens DownloadActivity for image 1001 with the M size selected, so both screens can be tested the same way.

The cancel test has to reproduce the case where the worker never runs. I swap the AsyncTask executor for one that only collects the runnables, start the download, cancel the latest dialog, and wait for the "Download canceled" toast. Then I run the held runnables, restore the executor, and wait until the latest wake lock is no longer held. I run this once from DownloadActivity and once from the viewer's first download option.

The settings test denies WRITE_EXTERNAL_STORAGE and triggers the download twice, so that the second attempt offers the settings dialog. It clicks the positive button, idles the main looper, and takes the started settings intent. It then grants the permission, records the toast count, and drives pause and stop, a cancelled result for that intent, restart and resume. It waits for the wake lock to be released, and then runs one more pause and resume. The assertion pins the bug down: exactly one new toast, one download rather than the three that the uncleared flag would cause (one from onActivityResult, one from the resume on return, one from the later resume). It runs against both DownloadActivity and the viewer.